The recipe detail coroutine is hard to read because its names say the wrong things. The first step is called as if it loads a recipe, but it only saves the meal locally. Inside the steps, the repository is held in a local called `output`, the observable state is held in a local called `local`, and the meal id sits in one called `meal`. Anyone reading the file has to trace each name back to its source to know what it is. I want the names to say what each thing is, with no change in behaviour.

The class sends work by `index`. Index 0 runs a method named `loadRecipe`, but all it does is take `viewModel.repository` and `viewModel.mealId` and call `saveMealLocally` inside `withContext(Dispatchers.IO)`. It loads nothing. In `loadRecipeDetails`, `viewModel.output` (the state that gets `ContentSuccess` or `ContentError`) is held as `local`, while the repository is held as `output`. That clash is the worst part, because `output` points at the repository and not at `viewModel.output`. `checkFavorite` and `checkRating` also call the repository `output`. The comment in `loadRecipeDetails` speaks of "output's two states", and it only reads right once the name `output` stops pointing at the repository.

My plan is to rename the index-0 method to `saveMeal` so its name matches the save it performs. In every step the repository local becomes `repository`. The meal id local in `loadRecipeDetails` becomes `mealId`, the name the other steps already use. The state local in `loadRecipeDetails` becomes `state`. I am keeping the locals instead of inlining `viewModel.repository` at each call site, because the file already reads its view model fields into locals first and I don't want to change that pattern. I am also leaving the `when` dispatch alone. The index-to-step mapping and the order stay the same, and only the name on the right of `0 ->` changes.

These methods are private, so nothing outside this class should need to change, but I'll still search the project for any text reference to `loadRecipe`. The success path, the error path and the fallback message "Failed to load recipe details" all stay the same. Since this is a pure rename, the tests I'd want are the behaviour tests: index 0 calls `saveMealLocally` with the view model's meal id, index 1 publishes `ContentSuccess` or `ContentError` to `viewModel.output`, and indices 2 and 3 push flow values into `isFavorite` and `rating`.